When a scanned image file has no existing MediaStore entry, ScanOpenActivity turns its path into a content Uri by inserting a row that carries only the file path. On Android 10 and later MediaStore rejects that, so no usable Uri comes back. The path-to-Uri conversion needs to work on current Android versions.

The helper in ScanOpenActivity first queries MediaStore for the file and builds a Uri from the row id if one exists. Otherwise, when the file exists, it inserts a ContentValues row that carries only MediaStore.Images.Media.DATA with the file path. Since Android 10, apps can no longer register a file through `_data`, so this branch no longer yields a usable entry. The first branch can stay as it is.

Using MediaStore.Images.Media.insertImage with a bitmap from BitmapFactory.decodeFile copies the image into the store, with imageFile.getName() as the title. That works without direct path access. insertImage returns a String that may be null, so I parse it only when it is non-null and otherwise return null, as the method already does for a missing file. decodeFile can also return null for a corrupt file, and it loads the whole bitmap into memory. The ContentValues import goes and BitmapFactory comes in. A test should check that an existing file with no MediaStore row gives back a non-null content Uri.